The cart screen's code uses names that hide what the values mean. The chosen payment option lives in a field called `event`, even though the app also deals with real events and event ids. The orders loaded from the payment table sit in `da_add`, a brand's total price is `exists1`, and the intent that opens order tracking is `obj`. Anyone reading or changing the checkout flow has to trace each value to learn what it holds. I want these names to say what they hold, with checkout, validation and navigation behaving exactly as they do today.

When the user confirms the booking, CartFragment reads the three radio buttons and stores 1 for credit, 2 for PayU, 3 for cash, or 0 when none is checked. It stores that value in an int field named `event`, and the validation chain later tests `event == 0` to show the "Select payment method" toast. The nearby comment calls this an "event code". That is misleading in a codebase where "event" already means something else: the database helper has `EventExist` and `KEY_EVENT_ID`, and the feedback calls send an event id. Someone skimming checkout could easily think `event` is the event the order belongs to.

The other names in this fragment are just as opaque. `da_add` holds the list returned by `getpaymentorders()` and is handed to `OrderListAdapter`. `exists1` holds the string from `TotalPrice(brand_id)`, which is then parsed into `totas`. It was probably named by copying the `exists` line above it, but it is a total, not an existence check. `obj` is the Intent that starts `Tracking` with the `order_id` extra. None of these needs a change in logic. They only need names that match what they hold: `paymentMethod`, `paymentOrders`, `brandTotal` and `intent`. I also reword the comment so it speaks of a plain code and not an event code.

I am keeping this strictly to renames and not tidying anything else on the way. Removing the `new ArrayList<>()` that is overwritten at once, or the parse of `totas` that is only printed, would each be a behaviour question of its own. Mixing them into a naming pass would make the change harder to review. The same goes for the validation chain: I leave its order and its conditions exactly as they are, apart from the variable name. The same kind of cleanup is happening in other files, such as `createWorkstationOperator2` becoming `responseOrder` and `currentMonth` becoming `createdOn`. This fragment should follow the same spirit.

The main risk is a missed reference. `event` is a package-private field, not a local, so I need to search this file for every other use, for example wherever the order request is built after validation passes. I also need to check whether any other class in the same package reads `cartFragment.event`. The build will catch a missed use, but a search first is cheaper. `da_add`, `exists1` and `obj` are locals inside their own blocks, so renaming them cannot leak out. I still check that `paymentOrders`, `brandTotal` and `intent` do not shadow an existing field or outer variable in those anonymous listeners.

Since behaviour must not move, a test should pin the current contract. Each radio selection should give codes 1, 2 and 3. With all radios cleared and the earlier fields filled, the "Select payment method" toast should appear. The payment list adapter should still get exactly the rows from `getpaymentorders()`. Tapping yes on the confirmation popup should still start `Tracking` with the same `order_id` extra and finish the activity. If those pass before and after, the rename is clean.